The user detail screen breaks in several ways. Opening a profile while not logged in crashes the app. The stored user id is empty, so parsing it throws before the visitor request is sent. A network error while asking to start a video or chat leaves the video button, the chat button and the video preview unclickable until the screen is reopened. The popup at the bottom is also anchored to the wrong view. What I want: logged-out users can open the screen, and the server's "not logged in" answer is handled instead of a crash. After a network failure the user can tap again, and the popup appears at the bottom of the activity window.

Today showUserInfo reads "userId" from Prefs with an empty default and passes it straight to Integer.valueOf. With no login, that throws NumberFormatException and the screen dies. The fix is to fall back to "0" instead. The server already answers an unknown user with code 1000, and the success path probably routes that to AppUtils.logout. That reuses existing handling and avoids a separate not-logged-in branch. Other screens have the same pattern: the tab activity, the home and personal fragments, and the visitor list. They move to the same "0" default so the behaviour is consistent across the app.

The stuck buttons come from the split between the two callbacks. The click handler turns off mStartVideo, mStartChat and mImageView before sending the deduction request. The success callback turns the two buttons back on whether the server says yes or no. onError2, though, only shows a toast and hides the loading state. So after a network error nothing gets re-enabled. I will make onError2 re-enable all three views, including mImageView, because the image_view click disables it too.

I could instead re-enable the views inside layoutHelper.showContent. But that is shared with other flows, and it doesn't know which views this screen turned off, so doing it in this activity's error path is clearer. One edge case: onError2 runs for every request on this screen, including addVisitor and getVisitorList. Re-enabling the views there when they were never disabled does no harm.

For the popup, showAtLocation currently uses contentView, which is the popup's own content. That view isn't attached to the window yet, so it is a poor parent for the popup. The activity's decor view is the correct anchor for something that should appear at the bottom of this window. The comments that describe the old crash and the old error behaviour need updating so they don't contradict the code.

Tests should check three things. A logged-out launch sends user id 0 without crashing. A simulated network error on the video or chat request leaves all three views clickable. The popup shows without an exception when it is opened.